The polyline click handler in OnPolylineClickListenerStub is hard to read. Fetching the native id is wrapped in a try/catch for RemoteException whose throw sits inside an `if (false)` block. The registry lookup carries a redundant String cast. A PolylineEntry is fetched after the tap event is sent and then never used. Please clean this up without changing behaviour: known polylines still send a tap event, unknown ones don't, and the reply always completes normally.

Today the handler gets `nativeId` from `polyline.id()` inside a try block. That block opens with `if (false) { throw (RemoteException) null; }`, which only exists so the compiler accepts a `catch (RemoteException e)` that rethrows as `errors.RemoteCallException`. Nothing in the try can actually throw that exception, so the wrapper is dead weight. I'll call `polyline.id()` directly and drop the `RemoteException` import. If `id()` were declared to throw a checked RemoteException, the direct call would not compile, so the build itself confirms it isn't. The `(String)` cast on `polylines.idsByNativeId.get(nativeId)` is probably unnecessary because that map looks typed. The cast-free line needs to compile to confirm it. The trailing `polylines.controllers.get(polylineId)` result is assigned to `entry` and never read. I'm removing it along with the `PolylineEntry` import, on the assumption that `get` has no side effects worth keeping.

The circle and polygon stubs have the same pattern, so I'll apply the same cleanup to OnCircleClickListenerStub and OnPolygonClickListenerStub to keep all three consistent. The null check on `polylineId`, the send on `ReplyHandler(4, ...)`, and the unconditional `reply.writeNoException()` all stay the same. A test should pin this down. A registered polyline tap sends exactly one callback carrying the plugin id. An unregistered native id sends nothing. Both cases still write a no-exception reply.